The goal node view's styling code is hard to read and maintain. It calls single-letter helpers on ContainmentUtil (n, l, a) and a single-letter b method on its figures, so no one can tell from the code which call sets a fill colour and which returns a text colour. I want these calls to read clearly, with rendering left exactly as it is today.

In applyStyles, GoalView sets a fill style on body, diamond, publicHead and publicBody, and a line colour on body and diamond, then calls b(ContainmentUtil.n(presentation)) on each. The setters around it suggest this applies the presentation's fill colour. ContainmentUtil.l(presentation) returns a ColorValue that, when it is not null, becomes the name text colour, so it is the font colour. In resolveFillStyle, a null element gives black from ColorFactory; otherwise ContainmentUtil.a(presentation, element) supplies the colour. That is probably the per-element font colour, which makes the method name misleading, but I am not changing its behaviour here. None of these names say what they do, and the same pattern repeats in ContextView, SolutionViewElement, JustificationViewElement, AssumptionViewElement, ModuleViewElement and ConstraintPropertyView.

I could add descriptive wrappers inside GoalView, but that would leave every other view on the cryptic names. Instead I am renaming at the source: getFillColor and getFontColor (both overloads) on ContainmentUtil, and setFillColor on the figure type. Every view then changes in the same step, and the jutil y helper used by the justification and assumption views becomes UnitUtil at the same time. Any remaining callers of the old names still need checking before this builds. The null check on the font colour and the black fallback for a null element stay as they are. A test should confirm that fill colours, name text colour and the resolved colour are identical before and after, including for a null element and a null font colour.